The run-refresh helper for the run detail screen still uses the view model's old state field and old storage helper, so it no longer lines up with the view model. It should refresh a run's stored locations and reload the run through the view model's current API.

Right now refreshRun reads the current run from viewModel._uiState, returning early if none is loaded. It writes the location list through viewModel.renderingStateSaver.resetPaceColors, reloads the run with renderingStateSaver.getRunById, and then swaps the state on _uiState in a compare-and-set retry loop. The sibling helpers, such as saveRouteData, are moving to viewModel.uiState and viewModel.repository, so this file has to follow. I'll read and update through uiState. I'll write the locations with repository.updateLocationPositions(runId, list) and reload with repository.getRunById. The order stays the same: storage is written before the reload, so the comment about the reload picking up reset pace colours should still hold, though I should confirm the repository call really covers that.

I'm keeping the retry loop rather than switching to a plain update, because the comment stresses not losing concurrent edits to other fields. A test should check three things. First, with no run loaded, nothing is written. Second, the state's run ends up as the reloaded run. Third, other state fields changed concurrently are kept.